The home screen activity, along with several others, is hard to read and risky to change. Action bar, drawer and fragment-manager calls use single-letter method names whose meaning is unclear. The home screen also reaches its dialog, fragment and tap-listener helpers through an extra instance indirection. Anyone editing the home screen has to guess what a call like `actionBar.w(false)` does. The code should use readable, self-describing calls and a consistent naming scheme for the minimal sync task and home helpers. Runtime behaviour must stay exactly as it is.

Right now `HomeWithMenuActivity` sets up its action bar with five calls: `w(false)`, `E(false)`, `y(false)`, `x(true)` and `z(false)`. It then inflates `home_actionbar_with_menu_2025` as the custom view. Nothing at the call site says which flag each letter toggles. The comment beside the same calls in `CMEBaseActivity` and the fact that a custom view is installed suggest the intent: show only the custom view, with no up arrow, no home icon and no title. `CMEBaseActivity`, `InternalLinkActivity` and `SearchActivity` have the same problem. There, `J()` and `m()` on the action bar, `f()` on the drawer, and `f0`, `i0`, `k`, `m`, `q` and `i` on fragment managers and transactions hide ordinary show, hide, close-drawers, find-fragment, begin, replace and commit operations.

I want to move every one of these to the named AndroidX API. For the home action bar, that means `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same true/false values. That matches the "custom view only" comment in `CMEBaseActivity`. I won't treat this as a blind textual substitution. The same short letter does not obviously mean the same thing in every file; `beginTransaction`, for instance, appears as `k()` in one activity and `m()` in another. So I will check each call against the library and set the intended flag at each site, and not reuse one letter-to-name table everywhere.

On the home screen, the helpers are reached as `HomeDialogs.instance`, `HomeFragments.instance` and `HomeTapListeners.instance`. Those singletons carry no state the call sites care about, so I want to call them directly: `HomeDialogs.showExceptionDialog`, `HomeFragments.setMessagesVisible`, `HomeTapListeners.createClickListener`, and so on. That only compiles if the helpers themselves are declared so their members can be called on the type, probably as Kotlin objects. Their declarations still need a look, along with any other callers of `.instance` across the project. I'm also renaming the minimal sync task to `AsyncTaskMinimalSync` so it matches the naming of the other async tasks. The class declaration and every other reference have to follow.

The behaviour has to stay the same in every detail. The `actionBar != null` guard stays, so without an action bar the drawer icon and speech trigger still get no listeners and `speechHandlerDialog` stays null. The minimal sync still starts only when there is no content, no sync is in progress and the licence is agreed. It still gets the callback and message processor before `execute()`. `setMessagesVisible` still receives the negation of `showAnyErrorMessages()`, except while searching, where it is forced to true. The auto-updates dialog still writes `UPDATE_DIALOG_NAME_KEY` after showing, so it appears at most once.

In the other activities, the retained `FragmentUtdWebView` must still be looked up by id before a new one is added, so a recreate does not add a second copy. `SearchActivity` must keep its early return when the fragment is already installed. The search-focus callbacks must still hide the action bar on focus, and show it again only when focus does not move to the WebView or has not been cleared.

For tests, I'd pin down the home action bar state after setup: custom view shown, and title, home icon and up indicator all off. I'd also check that the minimal sync task is started exactly once under the guarding conditions, and that a failed sync shows the connection-lost dialog whose retry calls `doMinimalSyncIfNecessary`. The regression I most want to catch is a wrong flag mapping, such as a title appearing over the custom view.